Many methods in the popover keypad class still use placeholder names such as paramInt, paramInt1/paramInt2, localTextView, localLayoutParams, f, l, i1, i2 and arrayOfByte. These names hide what each value is: a keypad type, a width, a key index, a text size, a cipher block. That makes the keypad-switching, indicator-building and indicator-restoring code hard to review and easy to break. Give these parameters and locals names that describe their role, with no change in behaviour, so later maintenance can be done with confidence.

The class works, but its helpers read like a puzzle. openKeypad takes paramInt1 and paramInt2. The first picks which KeypadViewPopover to build (4 through 9). The second is passed as the width argument in every branch, and switchKeypad feeds it this.keypadWidth. restoreIndicators copies 16 bytes per entry out of encryptedData into arrayOfByte and decrypts them. It then treats decrypted[0] - 1 as the keypad type, held in l, and decrypted[1] - 1 as the index into the key-code tables, held in i1. Those one-letter names make the comparisons against 9, 8, 7 and so on hard to match to the symbol, alt and upper/lower key-code arrays. The text-view helpers that build placeholder and masked indicators use f for the text size and localTextView for the view. loadSounds and playKeySound use str1 and str2 for a resource name, a resource type and a service name.

I want every one of these to say what it holds: keypadType and width in openKeypad and switchKeypad, and keypadType and keyIndex in restoreIndicators. The 16-byte buffer becomes block, i2 becomes height, and the views and layout params get names like placeholder, maskView, imageView, drawable and layoutParams. In loadSounds the locals become soundName, resourceType and soundResId. The unused parameters of randomChar and playKeySound become keyCode and key, and the caught exception in randomChar becomes e.

Other cleanups suggest themselves. The text-view setup in the indicator-building loop and in addMaskedImage is nearly identical and could be shared, and the five near-identical KeypadViewPopover branches for types 5 to 9 could collapse into one. Both would change control flow, and these paths are sensitive. I keep this to renaming so the result can be checked by reading alone. For the same reason I leave i and k in restoreIndicators alone. i first holds a key code and later a resource identifier, so no single descriptive name fits. Splitting it into two variables is a separate change that deserves its own review.

A few spots need care. In loadSounds the parameter becomes context while the class also has a this.context field. Every reference in that body must keep using the parameter, and with the new name the parameter now shadows the field. I have to confirm no bare use was meant to reach the field. In restoreIndicators keyIndex is reassigned (keyIndex -= 11 when it is at least 21) and then used to build a resource name. The rename must cover the lookup tables, the digit branch, the 10 to 20 range branch and the labelPrefixes[3] branch alike, or one path would silently read a stale value. In openKeypad I need to check that width does not collide with an existing field or local, and that every branch now passes width where it passed paramInt2.

Nothing outside these method bodies should need to change. All renamed items are private method parameters or locals, so callers are unaffected. Any call to openKeypad, switchKeypad, loadSounds, playKeySound, addMaskedImage or randomChar keeps its argument order. The string-decoding calls and their emptyValue arguments stay exactly as they are.

For verification, the class must compile cleanly, and a careful read should find no leftover old name. Behaviour checks should pin down three things. Switching between number, lower, upper, alt and symbol keypads builds the same views at the same width as before. Restoring indicators after a configuration change produces the same drawables, sized the same when charReduceRate is above 0. The key sound still plays only under the same ringer-mode and playSound conditions.